The HTML translator mishandles output paths on Linux and macOS. An absolute directory such as "/home/me/out" is resolved against the working directory as if it were relative, and non-Windows systems are not reliably treated as Unix. The authoring-tool entry point should also run in authoring mode, and the language-version parameter should carry the correct value. Paths should work the same on every OS.

Right now getDir in UIML2HTML reads os.name and returns a path unchanged only when a colon appears after the first character, meaning a Windows drive path. A leading "/" does not count, so on Unix-like systems an absolute path falls through to the relative-resolution logic and gets mangled. The OS string is also passed on raw. Later branches probably compare it against particular names, so macOS or other systems can miss the Unix handling. My fix is small. Any os.name without "Windows" becomes "Unix", and a leading unix separator also counts as absolute. I prefer this to reworking the resolution around java.io.File, because it keeps the existing ".." handling and drive-colon behaviour as they are. The sibling getDir copies in the WML translator and the other class need the same two edits, and the LIQUIDUI image-home URL should avoid "file://" when the home is absolute.

Two smaller problems sit in this file too. The init.langVersion parameter is filled from _langversion, but the value that belongs there is probably the local lversion. The entry point that takes a UIML DOM never sets RendererProperties.renderingMode, so I set it to 2 for authoring-tool mode. Tests should check that getDir returns "/tmp/x" and "C:\x" unchanged and still resolves relative and ".." paths.